The picker's shared selection settings, and a couple of methods on the album loader and media fragment, carry single-letter names such as B, C, x, y, z, A, R and k. Nobody can tell what they control without digging through call sites and comments, so the puzzle picker, the general picker and the entry helpers that configure them are hard to read and easy to misuse. Every one of these members should have a name that states its purpose: selection mode, compression, backup copies, ratio limit, maximum ratio, puzzle flow, setting the capture URI, reloading albums. Picker behaviour must stay exactly as it is.

Right now the puzzle picker copies selectionSpec.B into selectionMode once in onCreate and branches on it later. The field B is the selection mode: 1 or 2 route to cropping, 4 is the puzzle selection, 5 and 6 pick the template or custom puzzle screens, and the other activity hides its bottom toolbar for 4 and 8. C decides whether a puzzle route is taken. x turns compression on, y keeps backup copies in a Backup directory, z turns on the long-image check, and A is the height-to-width limit that check compares against. On the fragment, R hands over a pending capture URI, and on the album collection, k reloads the albums after the media scanner finishes. None of this shows in the names. Even the comments have to say "B" and "the spec flag x", which tells the reader nothing.

The cause is just naming. The fix is to give each member a name that says what it does: mode, forPuzzle, compress, keepBackup, limitRatio, maxRatio, setCaptureUri and reloadAlbums. Then I update every reader and writer to match. That covers this activity, MatisseActivity and the ImagePicker entry helpers. It also covers SelectionSpec, MediaSelectionFragment and AlbumCollection, where the declarations live, and any other callers a project-wide search turns up. The comments that mention B or x get the new words, so they keep describing the code accurately. That includes the note that selectionMode is a startup copy while delivery reads the spec's mode directly.

The code hints at bigger rewrites, and I am leaving them alone. Mode is a bare int with magic values 1, 2, 4, 5, 6 and 8, so an enum or named constants is tempting. Wrapping the public fields in getters and setters is another option. Either one would change what every caller writes and widen the change beyond readability. I keep the int type, the field-style access and all numeric literals exactly as they are, so this step stays a pure rename that is easy to review. I also make no change to how selectionMode relates to spec.mode over time. Whether those two should stay in step is a separate question to look at on its own.

Some things must not move. The result map keys "extra_result_selection_path" and the backup key are strings, not identifiers, so they stay the same and deliverResult still finds them. The ratio check still divides wh[1] by wh[0] as floats and compares with a strict greater-than against the same limit. A 0/0 image still gives NaN and never exceeds. The onActivityResult branches still restore maxSelectable to 9, mode to 4, 5 or 6, and forPuzzle to true. The capture path still posts the reload onto the title bar after scanning, now through a method reference to reloadAlbums. I also need to check whether anything reaches these fields by name through reflection, serialization or keep rules. If something does, a plain rename would quietly break it, so I will search for the old names as strings too.

Everything else that changes is what the compiler demands. Once the declarations are renamed, every stale reference fails to build, so a clean build across all modules is the first check that nothing was missed.

For tests, I want to pin down behaviour rather than names. Calling pickPuzzlePictures with a mode and a puzzle flag should produce a spec whose mode and forPuzzle match the inputs, whose maxRatio is PUZZLE_MAX_RATIO, whose compress is true and whose maxSelectable is PUZZLE_MAX_COUNT. pickNotePictures should set keepBackup, and pickPictures should pass its compress argument through. With compression on and keepBackup set, the result should contain a backup path list. With keepBackup off, it should not. Finally, each onActivityResult request code should leave the spec in the mode listed above.